The start-up tests only exercise a first launch: splash screen, then the server's city list, then picking a city, then the main screen. Nothing checks that a user who has already chosen a city goes straight from the splash to the main screen without seeing the city list again.

The existing test in StartUpTest, splashThenCityChoiceThenMain, walks the fresh-install path. Ac_Splash leads to the city list, the user picks 上海, and MainActivity shows that city in tv_city. The other branch of the splash logic, when a city is already saved, has no test. A regression there would force returning users through city selection every launch, and nothing would catch it.

I am adding a second test, savedCitySkipsTheCityList. It first saves a city through Screens.chooseCity("1", "北京"), so it relies on the same helper the app flow presumably uses rather than writing preferences by hand. It then builds Ac_Splash with Robolectric and asserts that the next started intent targets MainActivity by class name. Checking only the component is enough to pin down "skips the list". It also avoids depending on how the main screen renders. I'll update the class comment to name both paths.